The lazy-value wrapper class is named `ec9`. That name says nothing about what the class does, and it is used all over: icon holders, template values, dispatchers, the app-function service and the logger. Give it a descriptive name everywhere, so readers can tell these fields hold values built once on first use. Behaviour must not change.

Today `ec9` implements `kotlin.Lazy<Object>`. It wraps a `kotlin.LazyKt.lazy` built from the initializer it is given, so each value is computed once and on first use. In this file, `BrowserMarks.CHROME` and `FIREFOX` are public `ec9` fields holding placeholder vector icons. The class itself is fine. The trouble is only its name, which hides the intent at every field, constructor parameter and cast. I'm renaming it to `DelegatingLazy` because it delegates to Kotlin's lazy. I'm not replacing the fields with a bare `kotlin.Lazy`, because that would touch far more of the call sites and cast logic. The other option, keeping `ec9` as a subtype alias, would just leave two names for the same thing.

The rename has to be applied to every reference. That covers the declaration and its constructor, the field types in `TemplateContext`, `LazyDelegate`, `SharedDispatcherHolder`, `ThemeTextStyles` and `CalendarAppFunctionService`, the import in that service, and the cast in `AppLogger`. It also covers the many icon holders and the comment in `SecondRuleFactory`. Any remaining references, including reflective or string-based ones, still need a look. Existing tests should pass unchanged. A small test could check that the initializer runs once across repeated `getValue` calls.